The general in-app web page, used for things like the privacy policy, registers UI and app-level bridge plugins that such pages should not need. It should offer only the bridge handler, clipboard and device info, so pages opened there get a smaller, predictable set of native calls.

Today DuMateWebActivity builds its WebViewManager with five plugins: WebViewBridgeHandler, UiBridge, AppPlugin, ClipboardPlugin and DeviceInfoBridge. This activity opens ordinary pages through the app's entry forms, such as the privacy policy with a plain title. UiBridge and AppPlugin expose UI and app-level actions those pages have no use for. They probably also pull in dependencies that make the activity harder to set up on its own. I am dropping those two entries and their imports rather than gating them per page. Keeping them behind a per-URL check would add logic this activity does not otherwise need.

DuMateWebActivity is open, so I need to check whether any subclass or page opened through it relies on the ui or app plugins. I also need to look at how the bridge answers a call to a plugin that is no longer registered. A test should open the privacy policy from a plain activity, then assert three things: the loaded URL, the title text, and that a bridge call from the untrusted local origin is refused without running the plugin.